The refresh method on SecondFragment and ScanOrderFragment carries the unclear name `reload2`. MainFragment calls it on a new unread item and on tab reselect. Give it a plain, readable name so the callers make sense, with refresh behaviour unchanged.

MainFragment triggers a refresh in three places. When an unread item arrives and the bottom bar is on position 1, it calls `reload2` on `fragments[1]` cast to SecondFragment. When a tab is reselected at position 1, it calls `reload2` only if the fragment is a SecondFragment. At position 2 it calls it only if the fragment is a ScanOrderFragment, and a WebFragment in that slot is left alone. The "2" suffix says nothing, and it reads as if some other reload exists that these callers should have used instead. I'm renaming the call sites to `reload` while keeping every type check and position condition exactly as it is.

The method itself is renamed in SecondFragment and ScanOrderFragment. Before reusing the name, I still need to check that neither class, nor a shared base class, already has a `reload` with a different meaning or signature. If one does, the call would quietly resolve to the wrong method or clash with it. I also need to search the project for any other `reload2` callers so the rename is complete. If the project builds, that confirms nothing was missed. A test would check that reselecting tab 1 or 2 still refreshes the matching fragment, and that a WebFragment at position 2 is not touched.